The business statement statistics and page-list calls in the finance model still take endTime, startTime, userId and token. The backend query for inflow/outflow statement details now expects a transaction month, a start time, an end time and a spareInfo field, and it no longer takes a user id or token. Callers should be able to filter statements by month or by date range, and the model should pass exactly what the service expects.

Right now commonBusinessStatementStatistics and commonBusinessStatementPageList in FinanceCommonModel accept tradeTypeList, direction, endTime, startTime, userId and token. They hand these on, in that order, to the matching HttpMethods methods through a fresh ZSubscriber. The request contract has changed. Filtering is now by transactionMonth plus a startTime/endTime range, with an extra spareInfo string, and userId and token are no longer sent from here. The model is a thin pass-through, so the fix is to change both signatures and forward the new parameters. The order becomes transactionMonth, startTime, endTime, spareInfo, which makes the range read naturally as start then end. Keeping the old parameters and reusing them under new meanings would hide the change, so I'd rather have a clean signature break, even though the compiler cannot flag any call site because the parameter types are unchanged.

This compiles on its own, because the parameter types are unchanged. HttpMethods needs its two methods changed to the same order and meanings, and probably the Retrofit service interface or request body too. Every presenter or activity calling these model methods has to be updated. The risk is that the Long arguments silently swap, for example a month passed where startTime belongs, and the compiler cannot catch that. I need to read each call site carefully. A test should check that each model method forwards transactionMonth, startTime, endTime and spareInfo to HttpMethods in that order. It should also check that null values for the optional ones pass through unchanged.